In the cutter job-setting panel, the local variable for the panel holding the name label and name field is called `p1`, which says nothing about what it is. Renaming it to describe its role would make the layout code easier to read and maintain. The UI must behave exactly as before.

The constructor code builds the name row in `AndesCutJobSetting`. It creates a `JPanel` held in the local variable `p1`, gives it the component name "namePanel59", makes it non-opaque, gives it a `BorderLayout`, puts `nameLbl` at WEST and `nameField` at CENTER, and adds it to `this`. The next section uses a descriptive name, `layerPanel`, so `p1` stands out as a leftover generic name. Renaming the local to `namePanel` is a pure readability change.

I keep the `setName` string "namePanel59" as it is, because that string may be used for lookups or UI tests; only the Java identifier changes. I should check that no other `namePanel` variable is declared in the same scope, since that would collide. The same pattern appears in `AndesCutLayerSetting` and `CwtAPEXCutJobSetting`, so I rename those too for consistency. No behavior changes. At most, a test could confirm that the component named "namePanel59" still holds the label and the field.